The casino category item screen still reports game opens, favourite toggles, filter button taps and filter chip taps through the old "priviza" logger type, which other casino screens are moving away from. The screen should report these same user actions through the shared games interface the other casino view models now use, keeping the arguments it already sends: game id, screen tag, category id, partition id and the favourite flag. Without this, the screen stays tied to a type that is being retired, and its events may drift from those of the sibling screens.

Today CasinoCategoryItemViewModel imports MyCasinoPrivizaLogger from the priviza package. It calls logGameOpened or logCategoryGameOpened when a game is opened, depending on whether promotedCategoriesList has a checked category. It calls logFavoriteClick in updateFavorite, where the flag is the state before the click. It calls logFilterButtonClick in onFilterClick and logFilterChipClick when a chip is checked. Sibling view models such as NewGamesFolderViewModel and CasinoCategoriesViewModel are switching to app.navigation3.GamesNavigator, so this screen needs the same move.

I keep the class reachable under the local name MyCasinoPrivizaLogger with an import alias, as the other files do. That way the myCasinoPrivizaLogger property, and probably the constructor parameter, keep their names and type references. Only the import and the call sites change. I prefer this to renaming the field across the file, because it keeps the change small and in line with the siblings. The injection binding for this constructor still needs a look, to confirm it supplies a GamesNavigator.

The calls map one to one. The plain game open becomes openGameInfo(game.id, screen.analyticTag). The category open becomes openCategoryGame with the checked id, falling back to 0L as before, then the game id and tag. The favourite click becomes openGameScreen with the same fragment class, int game id and pre-click flag. The chip click becomes openFilteredPartition with the chip id and partition id. The filter button is the one case where the arity differs: openFilteredScreen takes a middle argument that the button does not have, so I pass null there and partitionId last. The null check on getCheckedCategoryId() stays as it is, so the "all" chip still counts as a plain game open. The myCasinoAnalytics calls next to these stay untouched.

A test with a mocked GamesNavigator should check five things. Opening a game with no checked category calls openGameInfo once with the game id and tag. Opening it with a checked category calls openCategoryGame with that id. Toggling a favourite passes the pre-click boolean. onFilterClick passes null and the partition id, and still navigates to CasinoFiltersScreen. A chip click passes the chip id and partition id.